Route tests that open a screen right after the main activity starts sometimes fail under load. The start check may pick the first route only after setup() returns, and each test waits for this in its own way or not at all. They should all wait the same way so navigation is reliable.

Today the guide test, like many others, builds MainActivity and then rolls its own wait: LiveTvTest.await on controller(activity).getCurrentDestination() before calling m("epg", null). Elsewhere, tests idle the looper once and assume the controller is ready. SettingsTest retries m() on RuntimeException. Some only check that the controller is non-null, which is not enough, because navigating before the graph is set throws. The cause is the start check: it can choose its route after setup() returns.

I am putting one public helper on NavigationTest and calling it from every test, instead of copying await loops around. It idles the main looper and polls until the controller exists and has a current destination, with a 10-second limit. When the limit passes it returns what it has, so a real failure still surfaces at the call site. The guide test then navigates to "epg" through that helper, and the assertion on the Refresh TV guide button stays as it is.